The notification click broadcast depends on the action string and four extra keys being typed identically as literals in two separate classes. A single typo or rename in either place makes clicks lose their data without any error. Both sides should read these names from one shared definition.

Right now NotificationUtil.getPendingIntent builds the broadcast Intent with the literal action "com.prideren.mobile.push.clickOpenActivity" and the extras "notification_id", "notification_title", "notification_content" and "notification_biz". PushBroadcastReceiver repeats the same strings to match the action and read the extras back. Only comments tie the strings in the two classes together. If they drift apart, getStringExtra returns null, or the action check fails and the click is ignored, with nothing to flag it. I'll put the action and the four keys on PushManager as public constants and point both sides at them. PushManager is probably the right owner because the receiver already calls into pushManager, so no new class is needed.

The values must stay exactly as they are. Pending intents that were issued before an update still carry the old strings. The receiver also still logs a "com.example..." text that doesn't match the action, which is unclear but harmless. A test should check that an Intent built by getPendingIntent, once received, rebuilds the same PushMessage fields, including null when a field like biz is null.